The `LoadingPlaceholder` column modifier sits on one very long line that chains the scroll state with a background call. That makes the black-or-white colour choice hard to read and review. The `background` import also sits apart from the other foundation imports. The file should read cleanly, with the arguments on their own lines and the imports grouped consistently, while rendering exactly the same as today.

Today `columnModifier` is built in one expression. It wraps `androidx.compose.ui.Modifier` with a remembered scroll state through `ComposeUtils.withScrollState`. It then applies `.background` with `Color.Black` when `centered` is true and `Color.White` otherwise, using `RectangleShape`. The behaviour is fine. The problem is readability: the colour condition and the shape are buried at the end of a long line. The `androidx.compose.foundation.background` import also trails the layout imports instead of sitting with them.

I only want to reshape the code. I'll break the `background` call so the colour expression and the shape each get their own line, and move the import up. I won't pull the colour into a separate variable or pass the shape as a named argument. This is a pure layout cleanup, and the same kind of wrapping is being done in `RatingScreenContent`, so the file should match that style rather than bring in something new. The arguments, their order, `arrangement`, `alignment` and the `measurePolicy` call all stay as they are. A test would only need to confirm that both values of `centered` still give a black or white rectangular background on a scrollable column.